When social-connect registration fails in the splash screen view model, the error goes unhandled and can crash the app. Its subscription also outlives the view model and may leak. A failure in pushing user data to Mautic is silently discarded. Errors should be handled, subscriptions released, and the Mautic failure logged.

Right now `registerSocialConnectUser` is subscribed with only a success lambda that sets `registerUserMutableLiveData`. With RxJava, a subscription that has no error consumer routes any error to the global error handler, which by default crashes. That subscription is also never added to `disposable`, so it outlives the view model. Further down, the Mautic push already has an error branch that builds a `message` from `it.message`, falling back to `R.string.error_in_pushing_userdata_to_mautic_str`. But it never uses that message.

I'll switch to the two-lambda `subscribe` and print the stack trace in the error lambda. Then I'll `addTo(disposable)` like the other calls, and override `onCleared` to call `disposable.clear()` before `super.onCleared()`. The view model probably doesn't clear `disposable` anywhere today, but I need to check that against the rest of the class. For Mautic I'll `Log.e` the message with the throwable. A test should check that an upstream error no longer crashes, and that clearing the view model disposes the subscription.